Several classes in the utils package, including the token-stored callback, use fully qualified Retrofit names like retrofit2.Callback and retrofit2.Call inline instead of imports. This is noisy and out of step with the rest of the codebase. They should read cleanly with ordinary imports and behave exactly as before.

TokenStoredCallback already imports retrofit2.Response. Yet it spells out retrofit2.Callback in its implements clause and retrofit2.Call in both onResponse and onFailure. Nothing in the file clashes with those simple names, so the qualification buys nothing. It only makes the signatures harder to scan. The fix is to import retrofit2.Call and retrofit2.Callback and use the short names. The class stays final and package-private. onResponse still calls session.setStored(true), and onFailure stays empty.

The same pattern shows up in NoOpCallback, and FirebasePersistence uses inline androidx.multidex.MultiDexApplication and Fresco names, so I'm tidying those in the same pass for consistency. A wildcard import would also work, but explicit imports match how Response is already brought in. This is purely a source-level change: the types are the same, so nothing new needs a test. What matters is that the project still compiles and the existing behaviour is unchanged.